Skin colour and radius lookups on the data manager go through two parallel method families, the plain ones and a "2"-suffixed set. Callers use them inconsistently across screens. I want every caller moved onto the plain getColor and getRadius so there is a single lookup path to maintain.

In this schedule fragment the root container's background is set in two places, first in the theming code and again when content becomes visible. Both call getColor2("color_1"). The same getColor2 and getRadius2 calls are spread through ViewStyles, the list decoration, several activities, adapters and view holders. I am pointing all of them at getColor and getRadius with the same keys. Renaming the "2" variants instead would just carry the duplication forward under a different name.

The risk is that the two families do not return the same value for the same key. For example, one may resolve the skin differently or fall back differently when a key is missing. I still need to check the data manager and confirm getColor("color_1") matches what getColor2 returned before I drop the old methods. A test should pin down that the fragment's background is color_1 when flContent is visible and white otherwise, and that it stays color_1 after the schedule loads.